The helper that reads a 4-byte little-endian integer from a byte array has an unclear name, `integerReloaded`. A similar opaque name, `interpretFromPacket_2`, exists in the message parsing. Both should get names that say what they do, so client and server code reads plainly.

In the player class, the stored options are decoded by calling `Nettverk.integerReloaded` twice: once for the song uid at `SANGUID_SSUID` and once for the start position at byte 6. The source byte and the play flag are read directly. The helper's own comment says it converts 4 bytes, least significant byte first, to an int, but the name says none of that. I'm renaming it to `bytesToInt` instead of adding an alias, because keeping two names for one routine would leave the confusing one in use.

Since this is a pure rename, every caller has to change together. That means the playlist, category, search, stream and message classes, the network test, and the server's `Util` and `UserSession`. Any caller I miss fails to compile, so the build catches it. The existing network test already goes through the helper at `p + 2`. A small test pinning down the little-endian byte order at a nonzero offset would still be worthwhile.